The shared module classes that the D9 programs inject have been renamed, and several now live in different packages. Programs such as D9AP_10C still import and inject the old class names and read members under their old names. That includes the parameter data structure on the base module and the program-status structure on the MU module. As a result they no longer build. These programs need to compile and run against the reorganised module layer, with exactly the same behaviour for the D9D9B0/D9D9D0 calls, the mode "2" search code, and the output mode.

D9AP_10C injects roughly seventeen module objects. Most of them are declared with generated class names such as ua3Bua3, ua3MUB, ua3J15, ua3UI, ua3UIB, ua3OAV and ua3D9C. The program reads two things from those modules. The first is bua3Module.b£2$ds.££b£2j, which decides whether the search and detail calls are made with indicator 37 for failure reporting. The second is £Mub.programStatus, which supplies £pdsnp for the mode "2" search code and £pdspr for choosing the output mode. Those classes and members have now been renamed, so every one of these references is dangling.

Here is the new mapping. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule and stays in MU.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and all three move from XX.gen to inventory.gen. ua3OAV becomes OavModule in Bua3.gen, and ua3D9C becomes D9CModule in D9.gen. On the members, the base module's parameter structure is now paramsDs, and the MU module's program-status structure is now £mu_£pds_1. That last name is less readable than programStatus, but it is what the module exposes, so the program has to use it. Modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G17, ua3RITES, ua3JA and ua3JAX, keep their imports and stay as they are.

I am only changing types and member paths. The injected field names stay the same: bua3Module, j15Module, uiModule, oavModule, d9cModule and £Mub. I could rename them to match the new classes, but every use site in this long program would then change as well, and the real edit would be buried. Sibling programs like D9AP_19C, D9AP_26C and D9AP_21C get the same treatment and keep their own field names (muModule in some, £Mub in others), so I keep each file consistent with itself rather than forcing one naming style across all of them.

The logic has to stay exactly as it is. Both tests on ££b£2j still compare against "1". The mode "2" search code is still qSubst at position 6 with length 2 of £pdsnp. Output mode is still "1" when £pdspr equals 4 and "2" when it equals 6, and otherwise stays blank from the earlier movel of BLANKS. I need to make sure £mu_£pds_1 has the same layout as programStatus had, so that £pdsnp and £pdspr resolve to the same fields. The same applies to paramsDs carrying ££b£2j. If either structure changed shape in the rename, the code would still compile but read the wrong data, so those two definitions still need a look.

The other D9 programs need the same edits. In some of them ua3DA8 also moves into base.gen, although this program does not inject it. Further callers outside what I am touching probably exist and should be found by compiling the whole project. The imports are ordered by hand, so I am putting each new import where the old one was and not re-sorting them.

Compilation catches most of this. Beyond that, a test should fix the behaviour that depends on the renamed members. With ££b£2j set to "1", the D9D9B0 and D9D9D0 calls should take the indicator-37 path. With £pdspr at 4 and 6, outputMode should become "1" and "2". In mode "2", t$d9ba should receive the two characters at position 6 of £pdsnp. If each of these checks gives the same result as it did before the rename, the member mapping is correct.